The two `create` overloads in TagUtils each assign the result of building a block tag key to a temporary `tag` variable and then return it on the next line. The extra local adds noise to small helpers. Tidy them so each returns the key directly, with behaviour unchanged.

Both overloads of `create` build a `class_6862<class_2248>` via `class_6862.method_40092`. They pass the registry key `class_2378.field_25105` and a `class_2960`, which is built either from a single name or from an id/name pair. The result is stored in a local `tag` and returned immediately. The variable carries no meaning beyond the function's own return type and is never reused, so it only adds a line. I want each body to be a single return of the same expression. I'm leaving the comments alone, since they describe the identifier rules and still apply.

I'm not turning these into expression-bodied functions (`= ...`). The block bodies keep the explanatory comments next to the code, and keeping the block form means the edit only touches the bodies. The arguments and call order stay identical, so this is purely a readability change. A test that creates a tag from "minecraft:stone" and from ("mod", "thing") should still see the expected namespace and path. No callers need to change.